When two news loads overlap, for example when the user switches feeds before the first one finishes, the newer load takes over the older one's url and listener. The first load then delivers its results or toasts into the wrong place. Also, once its listener has been cleared, a finished load leaves the "Loader" fragment on screen. Each load should keep its own url and listener, and its loader should always be dismissed when it finishes.

In NewsLoadTask, `url` and `callback` are static fields. The constructor assigns `callback = cb`, so every new task overwrites the values that an already running task depends on. The doc comment even says so. The fix for that part is to make both fields instance fields. Each task then keeps what it was built with, and a running task is untouched by newer ones. I still need to check the rest of the project for code that reads or clears `NewsLoadTask.callback` or `NewsLoadTask.url` statically, probably an activity that nulls the callback when it goes away. Those places have to hold a reference to the task instead.

In showResults, everything sits inside `if (callback != null)`, including removing the "Loader" fragment. After the callback is cleared, that fragment stays. I plan to always remove the loader. I'll take the FragmentManager from the callback if there is one, and otherwise from `context`, the activity that started the task. This still assumes both are Activities. Also, `findFragmentByTag` can return null if the loader is already gone, and `remove(null)` would fail, so I'll guard it. The toast and the delivery stay inside the callback check, and I'll keep commitAllowingStateLoss so a commit after state is saved does not throw.

A test should pin down three things. With two tasks built one after the other, each keeps its own url and callback. With the callback cleared, finishing still removes the loader and delivers nothing. A missing loader causes no crash.